The customer sync class does not build against the rest of the sheets layer. Its subscriber classes and the shared subscription container use unclear one-letter types and methods (j.e_2 with a, a, c; j.m.b_2; c.a.a.a_2) in place of the standard RxJava and sheets-error types the surrounding code now uses. It also calls a generic subscribe and old setter and loader names on the sheet data manager. Customer import, export and count lookups should compile and wire each result handler to the right sheet operation, matching how the catalog sync classes are being brought in line.

Right now every nested subscriber in CustomerSyncManager, from ExportRowsSubscriber through RecordCountSubscriber, extends j.e_2 and overrides three methods: a(T) for a value, a(Throwable) for an error and c() for completion. The shared container held in the credential field, and taken by the two-argument constructor, is typed j.m.b_2. The error handlers of the non-list subscribers cast t.getCause() to c.a.a.a_2. Every public entry point, such as syncContacts, pushCustomers, importCustomers, fetchCustomers and loadFirstPage, builds a SheetDataManager and hands it the subscriber through one generic subscribe call. Then it uses setters and loaders like setJson, setCustomers, attachInputStream, loadCustomers, loadCustomerDetails, loadSpreadsheet and loadSpreadsheetCopy.

The cause is that the layer around this class is moving to real names. SheetDataManager now imports these subscribers as nested types, CustomerSyncManager.ImportResultSubscriber and so on, and catches app.sheets.ApiException where it used to catch a_2. SheetSyncManager and CatalogSyncManager switch their container to rx.subscriptions.CompositeSubscription. If this class keeps extending j.e_2 and storing a j.m.b_2, the types no longer line up with what SheetDataManager expects, and the manager probably no longer offers a generic subscribe with the old setter names. So I am moving the subscribers onto rx.Subscriber with onNext, onError and onCompleted, typing credential and the constructor parameter as CompositeSubscription, and changing the casts to ApiException.

I could keep one generic subscribe and pick the right callback inside the manager. But the other changed classes already go the opposite way: SheetSyncManager calls setExportObserver and setInsertCommProductSubscriber, and CatalogSyncManager holds one typed field per observer. So each entry point here calls a setter for its own listener instead. syncContacts uses setFetchListener, pushCustomers uses setSaveListener, importCustomers uses setRangeListener, fetchCustomers uses setSpreadsheetListener, fetchMoreData uses setHeaderListener, and so on. The data setters and loaders move to the manager's current names: setJsonArray, setItemList, setInputStream, reloadItems, loadRecords, loadCustomerSheet and loadAttributeSheet. I still need to check in SheetDataManager that each setter takes exactly the subscriber type I pass, and that each loader is the one that feeds that listener. A wrong pairing would compile and then never call back.

For edge cases, I am only changing types and names here, not behavior. The handler bodies keep calling the same routines, uploadHeaders, uploadCustomers, handleImportResult, saveSpreadsheet, onPageLoaded and the others. The list-based subscribers still hide ProductImportFragment.progressDialog on value, error and completion. The casts in onError still assume the cause is an ApiException. A different cause type, a missing cause, or a null message passed to Log.d will still throw. That is a separate fix, and I am not touching it here. ResultSubscriber still unboxes endIndex, so a null endIndex still throws.

Other things must change along with this class. SheetDataManager has to expose the new listener setters and the renamed loaders. Whoever builds a CustomerSyncManager now has to pass a CompositeSubscription. The sibling sync managers are switching their own observer wiring in the same way. I also need to confirm that rx.Subscriber's abstract methods are exactly the three I override, so each nested class is concrete.

A test should pin down the wiring for each public method: that it registers the expected subscriber type and triggers the matching load on SheetDataManager. It should also check that onNext on each subscriber reaches the intended handler, that onCompleted on the list subscribers hides the dialog, and that the constructor stores the CompositeSubscription it is given and passes it to every SheetDataManager it creates.